The router helper's entry point is called `navigation`, which reads like a noun instead of an action. Callers such as the order card's "all orders", unpaid, shipping and returns entries, and the guest-order dialog, all call it under that name. We want the routing call to read as a verb, `RouterNavigator.navigate(context, postcard)`, everywhere it is used, so call sites read naturally and new code follows one convention. Routes, extras, logging and click reporting should behave exactly as they do today.

OrderCardView opens its destinations through `RouterNavigator.navigation(context, vmPostcard)`. In the click handler, each order entry first logs through Logger2 and puts a "mark" extra on the postcard: "all_order", "unpaid", "shipping" or "return". It then navigates, and every entry except "all orders" follows with `reportOrderClick`. `openGuestOrderFromDialog` builds a postcard for "/guest/order", navigates, and dismisses the dialog. Nothing is broken in behaviour. The only issue is the method's name, which is being standardised to the verb `navigate`. New code such as the address navigator already calls `RouterNavigator.navigate`.

I'm taking the straight rename instead of adding `navigate` as an alias and keeping `navigation` alongside it. Two names for the same call would keep the inconsistency alive. I'm keeping the argument order (context, postcard) the same, so each call site only swaps the method name. The odd line breaks inside the calls can stay; they don't affect anything. The order of operations must not shift. Navigation still happens before `reportOrderClick`, and before the dialog is dismissed in the guest path.

Every other caller of `RouterNavigator.navigation` in the project has to move over too. If the old name goes away, any caller I miss will fail to compile, so I still need to search for them. A test should check that tapping each order entry routes to the same path with the same "mark" extra, and that the click reports still fire with codes 1, 2 and 3. It should also check that the guest dialog opens "/guest/order" and then closes.